The media job tests do not cover DASH playback. When a player is started on a URL that points to a DASH manifest, nothing confirms that the manifest is recognised as DASH or that the reported duration comes from that manifest. Add a test for this so regressions in DASH detection are caught.

The test class already has a small harness. Files are served from a `files` map under `base`, a `start` helper returns a `PlayerWrapper`, and `waitFor` polls a condition. Tests so far cover job (a) only for other inputs and jobs (b)/(e) for error mapping. I want a case where the URL ends in `.mpd`. I'll serve a minimal static MPD whose `mediaPresentationDuration` is PT4S, with one audio representation using `SegmentBase`. Then I'll wait until `getDuration()` is positive.

The duration alone could come from some other path, so I pin two things. The first is that the duration equals exactly 4000 ms. The second is that `player.player.getCurrentManifest()` is a `DashManifest`. The second check shows the DASH media source was chosen and didn't simply fall through to progressive extraction. The segment file itself is never served. Timeline preparation probably doesn't need it, but I should confirm the wait doesn't time out first on a load error. I use the fully qualified class name so no new import is needed.